The code imports FilterPredicate, PredicateAdapter and ItemPresenter from several different packages, and these copies have drifted apart. Each should come from one shared home, with ItemPresenter taking a type parameter. This keeps click listeners and adapters consistent, and it keeps the build compiling once the duplicates are gone.

ClaimClickListener imports FilterPredicate from app.common and implements a raw ItemPresenter from app.presenter. Kind 0 casts owner to NewUserActPackDialog, and every other kind casts it to PayTypeDialog. Across the project the same interfaces come from scattered packages: callback, adapter, listener, predicates, rxfunctions and others. The consolidated ItemPresenter in the presenter package is now generic, so raw implementations probably no longer compile. I'm pointing this file at functions.FilterPredicate and presenter.ItemPresenter, and declaring ItemPresenter<Any>, because onChildClick already takes Any?. I'm also adding an import of functions.FilterPredicate under the alias PredicateAdapter, matching the other files. That way any code written against the old PredicateAdapter name keeps resolving without renaming each call site.

The cast behaviour in onChildClick stays as it is. Adapters such as HolderAdapter and RebateListAdapter need to accept ItemPresenter<*> so that these listeners still fit. A compile check across all modules is the main test. A click test per kind confirms that dispatch is unchanged.